The multi-purpose callback class a_2 keeps its wrapped object in a field named g and its behaviour selector in f. Readers of AboutActivity, and of everything else using the class, cannot tell what these hold. Give both fields descriptive names, keeping behaviour unchanged.

a_2 implements many callback interfaces. The int passed to its constructor selects the behaviour and is stored in f. The object each method casts to the type it expects is stored in g. AboutActivity borrows a kind-14 instance only as a holder: it puts the drawable id array into g, then casts g back to int[] when it builds each LinkItem. The single letters hide all of this. So I am renaming f to kind, which matches the constructor parameter, and g to target. A comment alone would not fix the call sites.

Both fields are public, so every reader has to follow the rename. That means the a_2 methods, its constructors and class comment, AboutActivity, and the AppTest assertion that checks each row's icon against ((int[]) about.iconConfig.target)[i]. Other users of a_2 across the project probably touch g or f too and need a look. The static field h stays as it is. The existing test already checks that each of the first six rows shows the icon whose id is held in the array.